In SearchListView, a slow reply to an earlier search still runs the interceptor and wipes the list, even after the user has typed something newer. Clearing the search box also leaves the old keyword stored, so typing that same keyword again starts no new search. Stale replies should be ignored, and emptying the text should let the same keyword be searched again.

Right now onSearchResult runs the interceptor and clears items for every reply, whatever its requestId. Only the refill and onItemsLoaded are limited to the latest request. So an out-of-order reply from an older keyword can wipe results the user is already looking at, and the interceptor sees lists that no longer matter. The simplest fix is to return early when the incoming requestId differs from this.requestId, before the interceptor or the clearing runs. That way the stale reply has no effect at all, rather than each later step guarding itself. The doc comment has to be updated to say older replies are ignored.

In search, the empty-text branch clears items but keeps this.keyword. The later TextUtils.equals check then blocks retyping the same word. Setting keyword to null there fixes that. clearSearch probably already does this, but I should check.

Tests should cover three cases. First, an older reply arriving after a newer request leaves the list and the interceptor untouched. Second, the latest reply still goes through the interceptor and refills the list. Third, empty text followed by the same keyword calls the listener again.